Map touch handling misbehaves in two ways. Observers of map touches can get a MotionEvent that other code has already altered or recycled. Taps on rotated markers are often missed or hit the wrong marker because the hit test rotates around the wrong pivot. Both should work reliably.

In the dispatch loop, each IMapTouchObserver is meant to get its own MotionEvent.obtain(event) copy, and that copy is recycled right after. Today, though, onMapTouch is handed the original event. The copy is built and then thrown away without ever being used. An observer that offsets, transforms or holds onto the event changes what later observers and the dispatcher itself see. The fix is to pass copy. The existing recycle call then matches, because the copy is the object the observer actually used. Observers should probably not keep the event after returning, since it gets recycled. That still needs a look.

For marker hit testing, the touch point is rotated by the marker's angle before it is compared with the unrotated icon box. The rotation has to pivot on the marker's screen position, point.x and point.y. Right now it pivots on u and v. Judging by their use next to the box edges, those are probably the icon anchor values and not screen coordinates. With the wrong pivot, any nonzero angle moves the touch point somewhere meaningless. Tests should check two things: a tap inside a marker rotated by 90 degrees counts as a hit, and an observer that mutates its event leaves the original untouched.